PodcastViewModel exposes its podcast and episode results twice: once as podcastLiveData and episodesLiveData, and again as the aliases podcast and podcastEpisodes, which the course outline screens use. Each result should be reachable under one name so readers don't have to wonder whether the pairs differ.

In PodcastViewModel, podcast and podcastEpisodes are plain field aliases. They are assigned from podcastLiveData and episodesLiveData, so each pair refers to the same MediatorLiveData instance. The outline fragment observes the aliases in startObserving and detaches them in stopObserving. Nothing breaks today, but the duplicate names make it look like there are four streams when there are two. They also invite someone to reassign one field later and silently split them. I'm dropping the aliases and keeping the canonical names, since those are the ones the view model itself wires up. Keeping the aliases and removing the originals would leave the view model's own naming inconsistent.

Because the aliases point at the same objects, switching observe and removeObserver to podcastLiveData and episodesLiveData keeps the existing observers and behaves the same. The V1 outline fragment reads the same fields and needs the same rename. I still need to search for any other reader of podcast or podcastEpisodes. A test should check that after startObserving the podcast and episodes observers are attached to podcastLiveData and episodesLiveData, and that stopObserving detaches them.